The post detail screen no longer builds against the shared comment and post classes. The comment list adapter, the post list adapter, the post response parser and the praise "+1" popup now expose one consistent set of method names, and the other comment screens already use them. This screen still calls the old names, including two on PraiseView (`j` and `p`) whose meaning is unclear. Please bring the post detail screen in line so it compiles and behaves exactly as before: header, empty layout, hot-comment section, comment keyboard, refresh parsing and the praise animation.

The post detail fragment configures its comment adapter in a few places. On setup it adds a header view when `showHeader` is set. It marks the hot-comment section as absent with -1 for both the start and the count, and it sets the `comment_detail_empty_default` empty layout. After a post refresh, and after comments load, it sets the hot section to start at 0 with a length equal to the number of hot comments. This happens only when there are hot comments, then it calls `notifyDataSetChanged`. The header's post adapter gets a comment-click listener that opens the comment keyboard. The refresh path parses the raw string through `PostResponseParser`. The praise handler shows a "+1" PraiseView placed 10dp above the header's `praise_ll`.

The problem is naming. The shared classes are being unified. Parsers now expose `parseResponse`, as `UserCommentFragment` and `UserMessageSubFrg` show. PraiseView exposes `showText` and `showAtAnchor`, which `CommentDetailFragment` and `PostDetailCommentAdapter` now call in place of their own differing names. The calls in this fragment have to follow. The PraiseView calls here are `j("+1")` and `p(anchor, offset)`. What they do is unclear from the names alone. Given the arguments, I read them as setting the text and showing at an anchor with a vertical offset, which matches the new pair.

The adapter calls need a little more thought. `setHotCommentStart` and `setHotCommentCount` become `setHotPosition` and `setAllPosition`. The second name describes where the "all comments" section begins, not a count. Since the hot section always starts at 0 here, the hot-comment size is both the count and the index where the full list begins. So I pass the same values: -1 and -1 initially, then 0 and the hot size. Semantics stay as they are. I shouldn't add arithmetic based on what the name suggests; the adapter likely treats the value as that boundary already. It's worth a quick look at the adapter to confirm that -1 still means "no section" for both setters. `addHeader` becomes `addHeaderView`, `setEmptyLayout` becomes `setEmptyLayoutId`, and `setOnCommentClickListener` becomes `setActionListener`. The lambda keeps the same three-argument shape, so `showCommentKeyboard(view, i, postBean)` stays wired the same way.

I could add old-name shims to the shared classes instead, but that would keep two vocabularies alive. The sibling screens have already moved, so updating the callers is cleaner. I also leave the surrounding logic untouched: the null checks on `getAct()`, the "刷新失败" toast when parsing yields null, and the condition that only updates hot positions when hot comments exist. When there are none, the adapter keeps its earlier setting, as the existing comments say. The praise path still guards on `praiseLL != null` and sets it selected afterward.

Both header-adding sites need the rename: initial setup and the refresh path that creates the header late and flips `showHeader`. All three pairs of hot-position calls need it too. Missing one would only surface as a compile error, which is at least loud. There are probably other callers of these old names in files I'm not touching here, so a project-wide search for the old method names is worthwhile.

For verification, compiling is the main check. Behaviour-wise, the post detail page should show its header once and the empty layout when there are no comments. With hot comments, the divider decoration and section labels should split at the hot-comment size. Tapping the comment action should open the keyboard. A praise tap should float "+1" above the praise row and select it. A refresh response that fails to parse should still show the failure toast.